The resource-id parameters throughout ColorStateListCache are all called `n`. That name says nothing, so anyone reading loadColorStateList, loadDrawable or the private cache helpers has to trace call sites to learn that the integer is an Android resource id. It also reads too much like a count or an index. The local holding the freshly inflated list is named like a method, `inflateColorStateList`, which is confusing too. I want these names to state what they hold so the class reads clearly. Behavior, public method names and signatures must stay the same, so no caller is affected.

Today every method in ColorStateListCache takes its resource identifier as `final int n`. That covers cacheColorStateList, getCachedColorStateList, loadColorStateList, loadDrawable, inflateColorStateList and isColorResourceType. The value is used as a key into the per-context SparseArray of CacheEntry. It is also passed to context.getColorStateList, Resources.getXml, Resources.getValue, ContextCompat.getColorStateList and ResourceManagerInternal.getDrawable. Every one of those framework calls treats it as a resource id. The generic name hides that fact and reads like a count.

There is a second naming problem in loadColorStateList. The result of inflateColorStateList is stored in a local also named `inflateColorStateList`. Java allows a local variable to share a name with a method, so it compiles. But the line `inflateColorStateList = inflateColorStateList(context, n)` makes the reader stop and work out which one is which.

My fix is to rename the parameter to `resId` everywhere and rename that local to `inflated`. I considered `resourceId` or `id`. `resId` is shorter, and it is the usual convention in Android APIs, which fits the framework calls it feeds. `id` alone would be too vague. I am keeping this strictly a rename. I am not touching the caching logic, the configuration-staleness check, the API 23 bypass or the plain-color fallback. Mixing a behavior change into a readability change would make both harder to review.

Because the renamed items are parameters and locals, nothing outside the class has to change. Java parameter names are not part of the method signature, so callers of loadColorStateList and loadDrawable compile unchanged. Reflection or other tooling that depends on parameter names is probably not involved here, but a quick search for any such use is worthwhile.

Inside the class, I need to catch every use of `n`, or the build breaks where a use is missed. That is the one way this can go wrong. The uses I know of are:
- in cacheColorStateList, the sparseArray.append key;
- in getCachedColorStateList, both sparseArray.get and sparseArray.remove;
- in loadColorStateList, all five uses.
loadDrawable and isColorResourceType each have a single use, and inflateColorStateList has two. I also want the comments to stay accurate. They talk about "the id" and the plain-color fallback, and they still make sense with `resId`.

The existing tests should pass without any edits, since behavior is identical. If coverage is thin, useful behavior to pin down includes four cases. First, on pre-M devices, a second call with the same id and an unchanged configuration returns the same cached instance. Second, after the configuration changes, the entry is dropped and inflation runs again. Third, a plain color resource falls through to ContextCompat.getColorStateList. Fourth, on M and above, the call is delegated straight to context.getColorStateList.